The taopai pages have no shared way to show a loading indicator during slow work. Each page either goes without one or builds its own. The pages need a common way to show and hide a loading dialog. Showing it must not fail when the page is already closing.

ShareBaseActivity currently holds only the recorder-check state and the callback object that a hosted web page uses to move on or go back. Pages that need a busy indicator get nothing from it. I'll give the base class one lazily created LoadingDialog field, plus showProgress and dismissProgress. A per-page dialog or a static helper that takes a Context would also work. Keeping the dialog on the activity ties it to that activity's lifetime, and every subclass can call it without passing itself in. I'll also update the class comment to mention the dialog.

There are edge cases to handle. showProgress has to return early when isFinishing() is true, because showing a dialog on a dying activity can throw a window-token error. dismissProgress has to do nothing if no dialog exists yet or if it is not showing. Pages that currently build their own dialog probably need to switch to these methods, and I still need to check which ones do.

Tests should cover four things: showing twice reuses one dialog, dismissing before any show is harmless, no dialog appears after finish(), and dismiss hides a dialog that is showing.